The Logger object exposes duplicate aliases: `warning` alongside `warn`, and a two-argument `e` alongside `error`. This produces inconsistent call sites across the codebase. Logging should go through one name per level so usage is uniform and the API stays small.

Logger currently has `warn` and `warning`, both of which call Log.w with the same tag. It also has `e(message, e: Throwable)` and `error(message, e: Throwable)`, both of which call Log.e with the throwable. Callers use them interchangeably. BluetoothService calls `Logger.e` with an exception when the adapter is null and when a GATT connection is missing. LinkKitWebViewClient's `rejectPromise` does the same, and KitContext uses `warning`. I'm keeping `warn` and `error` because their names say the level clearly. I'm also keeping the single-argument `e(message)`, since no replacement of that shape is being introduced.

Removing the aliases means every caller has to move to the kept names, or the build breaks. These three files probably aren't the only ones. I still need a project-wide search for `Logger.warning(` and two-argument `Logger.e(`. Behaviour stays identical because the kept functions delegate to the same Log calls. Compilation is the real check here, and there is no runtime logic to test.